Detail screens have no shared way to show a section heading or a plain image. Today each screen would style its own header text, so size and weight drift between screens, and screen readers do not announce these titles as headings. I want one consistent header look for detail screens, usable from either a literal string or a string resource, that is also marked as a heading for accessibility. I also want an easy way to drop in an image.

The W object already works as the factory for the app's widgets. baseTextWidget just wraps a TextWidget with its text, and businessCardWidget builds a card. Nothing in it produces a detail heading or an image. Upcoming detail content, probably including the new PDF and URL helpers elsewhere, needs a bold heading and images. I put the heading here rather than styling a TextWidget at each call site. That keeps one definition: text size getDp(20f), Typeface.BOLD, and accessibilityIsHeader set to true. A TalkBack user can then move from heading to heading.

I add two overloads, one taking a String and one taking a @StringRes Int. The Int one resolves through appContext.getString and delegates to the String one, so the styling lives in a single place. imageWidget() just returns a plain ImageWidget, so callers reach images through the same factory. I still need to check whether the TextWidget typeface property expects a style int like Typeface.BOLD rather than a Typeface instance. A test should pin that both overloads produce the same size, bold style and header flag, and that the resource overload resolves the right text.